From the patient history screen, the case sheet button opens the OP case sheet with the wrong patient details: name, age, gender, UHID and bed number. The case sheet should open for the patient whose history is on screen, with matching header details.

Today the onClick in PatientHistoryCaseSheetClickListener builds the intent for Doctors_Uhid_OP_CaseSheetActivity from activity.patientName, age, gender, uhid and bedNo. Those fields are probably not the ones the history activity fills for the case being viewed, so the case sheet gets stale or empty patient extras. The activity also has patientName_Case, age_Case, gender_Case, uhid_Case and bedNo_Case, which are probably the case-specific values. I will read the five patient extras from those fields. The extra keys stay the same, so the case sheet screen needs no change. Staff extras such as Employee_ID, FirstName and DoctorID stay on employeeId, firstName and doctorId.

The menu listener that opens the same case sheet switches EncNo and EncId to encNo_Case and encId_Case. I still need to check whether this listener's encounter extras should follow. I also need to confirm the _Case fields are set before the button can be tapped, or the case sheet gets nulls. A test should check that tapping the button sends the case patient's details under the existing keys, while the staff extras keep their current values.